In the invoicing screen, the method that fills the voucher-type combo box uses unclear local names such as tps1, tps2 and the misspelled tipoPsLsista. Rename them so each says what it holds. This keeps the code readable and matches the sibling controller. Behaviour must not change.

Right now cargarTiposComprobante in FacturacionColViewController builds a list with two TipoComprobante entries. One is "01" "Factura electrónica" and the other is "04" "Tiquete electrónico". It wraps the list in an ObservableList, sets that on cbxTipoComprobante and selects the first item. The locals are called tps1, tps2 and tipoPsLsista. I can't tell what those names mean, and the last one looks misspelled. I'll rename them to factura, tiquete and tiposComprobante so each name says what it holds. FacturacionViewController has the same method, and I'm renaming its locals the same way so the two stay consistent.

This is only a rename. The codes, labels, insertion order and selectFirst call all stay as they are, so the combo still defaults to "Factura electrónica". I considered pulling the list into a shared helper, but that goes beyond a naming cleanup. No new test is needed. If a test exists, it should confirm that the combo has exactly those two items and that "01" is selected first.